The UI tests do not tear down cleanly. Screens a test opens, such as activities reached along the way and dialogs left on top, can probably still be open when the next test starts, so tests can interfere with each other. Each test should end with everything it opened closed.

Every test class here, including VoiceTest, StartTest, PreviewTest and MembershipTest, has an @After tearDown that only calls the shared settle() helper. Going by its name, settle() probably just waits for pending work to go idle rather than closing anything. Activities the tests open, like LauncherActivity, PublicActivity and whatever startNext leads to, plus fragments such as VipDialogFragment or TipFragment, may then outlive the test. The next test could find them and pass or fail for the wrong reason.

I want one shared helper in the same test package that closes all open screens, and each class's tearDown should call it. That keeps the cleanup rule in one place, which is better than adding finish calls to each class by hand. So every test file needs its tearDown switched, and every file except StartTest, which has no explicit settle import, needs that import swapped for the new one. I still need to check whether settle() is used anywhere else before deciding whether to keep it. The new helper should handle dialogs that sit on top of activities and screens stacked by startNext. It should probably also wait for idle after closing them. To pin this down, a test should show that after tearDown no activity from the previous test is still resumed.